The push-live user management dialog observes the mic user list with the host activity as lifecycle owner. It crashes if the dialog's context is not an AppCompatActivity, and observers pile up each time the dialog is reopened. The observation should be scoped to the dialog's own view.

Right now observeMembers casts context to AppCompatActivity and passes it to linkViewModel.micUserList.observe. The comment above it admits the cast fails for any other context. Even when the cast succeeds, the activity outlives the dialog. Every time the view is recreated, a new observer is added, and the old observers keep calling updateTitle against views that may be gone. The dialog is a Fragment subclass via CustomSizeGravityDialog, so viewLifecycleOwner is available. That owner removes the observer when the view is destroyed.

I'm choosing viewLifecycleOwner rather than the fragment itself because updateTitle touches views. The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check that observeMembers is only called once the view exists, probably from onViewCreated.

After this, the AppCompatActivity import is unused and can go. A test should reopen the dialog several times and confirm that one list change updates the title exactly once per open view. It should also confirm there is no crash when the dialog is hosted outside an AppCompatActivity.